The generated view-binding classes for our activities, including the music-country selection screen, refer to cryptic ButterKnife types and methods with single-letter names (`a_2`, `b_2`, `a`, `b`). They are hard to read and probably don't line up with the ButterKnife library the app builds against. The bindings should use the library's real finder and click-listener API. Every field must still be bound to the same view and type, and every click must still reach the same activity method. The goal is bindings that compile cleanly and that someone can actually maintain.

Right now the `SelectMusicCountryActivityBinding` constructor takes a finder of type `b_2` and sets up every view through overloads named `a` and `b`. The three-argument `a(source, id, description)` looks up a required view. The four-argument `a(view, id, description, Class)` casts a view that was already found. `b(source, id, description, Class)` looks up a view and types it in one call. Each click handler is an anonymous `a_2` that overrides `a(View)` and forwards to the target: `close`, `selectChinese`, `recordVideo`, `selectNewVideo`, `selectExistVideo` or `goBack`.

The trouble is that the names carry no meaning. The same `a` means "find" in one place and "cast" in another, and only the argument count tells them apart. The imports point at a `butterknife.a` package, and I'm not confident that resolves against the ButterKnife artifact the project depends on. I need to check the dependency. Either way, the names don't match the API documented for `Finder` and `DebouncingOnClickListener`.

I'm choosing to map each call onto its real library counterpart rather than write a local adapter or drop ButterKnife in favour of hand-written `findViewById` calls. An adapter would keep the cryptic names alive. Rewriting the bindings by hand would touch every activity's field wiring for no benefit.

The mapping has to follow the overloads exactly:
- The three-argument `a` on `source` becomes `findRequiredView`.
- The four-argument `a` on a found `view` becomes `castView`.
- `b` becomes `findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`.

Mixing up the two `a` forms is the real risk here, because `castView` takes a View where `findRequiredView` takes the source object.

Some edge cases need attention:
- `selVideoView` and `selVideoTextView` are plain View fields bound with the three-argument form, so they become `findRequiredView` and get no cast.
- The clickable fields keep their two-step shape: find once, cast that same instance, then attach the listener. The field and the handler stay on one object.
- The `select_foreign` view keeps calling `recordVideo`, not a method named after the view.
- The misspelled resource id `select_exisit` and all the description strings stay as they are, since they are resource names and diagnostic text.
- `unbind` probably needs no change, but I'll look at it.

The same pattern appears in the other bindings:
- In `SelectVideoActivityBinding`, some views are bound for a method only and have no field.
- In `RuleAndTeacherActivityBinding`, `closeView` keeps the untyped view.
- In `MatchSignUpActivityBinding`, `identifyView` is stored as a plain View while `checkMaleBut` is cast.

Each of these gets the same renaming of imports, constructor parameter type, finder calls and listener overrides. I'll search the whole project for any remaining reference to the old package and its methods, including where the bindings are constructed.

A test should check four things:
- Each binding compiles against the library.
- Every annotated field ends up non-null and of the declared type, such as `Button` for `closeView` and `TextView` for `goBackView`.
- A click on each bound view calls exactly its mapped target method, and `select_foreign` must call `recordVideo`.
- A missing required view fails with an error that includes the field description. That error behaviour is probably the library's own, so I'll confirm it before relying on it in an assertion.